Several activities cast the result of findViewById or inflate to View even though that is already the return type, and they cast convertView to View as well. These casts add noise and draw lint and IDE warnings. The goal is to remove the redundant casts without changing behaviour.

In the spinner front view of BonusActivity, the price tag is found with frontView.findViewById(R.id.bonus_price_tag) and cast to View. That method already returns View, so the cast does nothing and only produces a redundant-cast warning. The same pattern shows up in other places. BonusPromotionActivity does it for the products header, MainActivity for convertView, and MyListActivity for the header, footer and out-of-date row inflates. Other files probably have it too, and they still need a look.

I am only dropping the casts that target View itself. The narrowing casts stay, such as those to UpdateableImageView, ImageView and TextView, because they are still needed with the current return types. Turning on a lint rule or reworking the view-holder code would be a bigger change than this cleanup needs. Since the types are identical, the generated behaviour does not change. No new test is needed, and the check is that the project compiles and the warnings disappear.